The warning list screens take the level colors and the level icons for warnings of level 1, 2 and 3 from the plain application resources. Elsewhere the app resolves resources for the language the user picked inside the app. So these rows can be styled from a different configuration than the text beside them. The same problem shows up in the filter item layouts and the reimbursement sort popup. Every list holder should resolve its colors and icons through the same language-aware resources as the rest of the app. Then rows stay consistent after the user changes the in-app language.

Today each of the three holder types in WarningAdapter builds three drawable fields, icon1, icon2 and icon3, when the holder is constructed. Each field is read with AppContextHolder.getResources().getDrawable. On bind, levels 1, 2 and 3 set a text color from AppContextHolder.getResources().getColor and put the matching icon on the right side of levelView. Any other level leaves the color and drawable as the holder last had them. Format strings such as recoveryTimeFormat and mileageFormat already come from AppContextHolder.getString. Only the colors and drawables go straight to the raw Resources.

The cause is that getResources() probably hands back the application's Resources in the system configuration, not the one adjusted for the in-app language. Colors and drawables can carry configuration qualifiers like any other resource. Reading them from a different Resources object than the strings means a row can mix two configurations. The fix is to route all of them through AppContextHolder.getLocalizedResources(). DeviceFilterItemLayout, ScreenItemLayout and ReimbursementSortPopup move to the same accessor at the same time, and DeviceFilterItemLayout drops App.getResources() for it. That way the whole app has a single resource source for styling. I should still check whether AppContextHolder.getString already resolves through the localized resources, since that is what keeps text and styling aligned.

The adapter receives a Context, and the holders have itemView.context, so reading resources from the view context is an obvious alternative. I'm not taking it here. The other call sites go through AppContextHolder, and mixing the two approaches would bring back the inconsistency I'm trying to remove. The call pattern also stays the same: getDrawable and getColor without a theme argument. The only thing that changes is where the Resources object comes from, so the swap is mechanical across the six spots per holder type.

One edge case is that the icons are fields fixed at holder construction. If the language changes while holders are alive, recycled holders keep the drawables they already loaded until new holders are created. That is no worse than today, but worth keeping in mind. The class comment says these icons are used only after something has given them bounds. The drawables now come from a different Resources instance, so I need to confirm the bounds setup still runs on these fields. Otherwise setCompoundDrawables would draw nothing. The keep-previous-style behaviour for levels outside 1 to 3 is untouched.

Beyond this file, every remaining caller of AppContextHolder.getResources() or App.getResources() that reads colors or drawables for UI should probably move as well. I need a project-wide search for those callers. I also need to confirm that getLocalizedResources returns a non-null Resources before any holder is constructed, since these fields initialize eagerly.

A test should set an in-app language that differs from the system locale. It should then bind items with warnLevel 1, 2 and 3 in each holder type and assert that levelView's text color and right compound drawable match the values from the localized Resources. A further check should bind a level-1 item, rebind the same holder with level 0 or 4, and assert that the earlier color and icon remain.